The suspend-state holder for clearAllFlow in PictorialTopicArticlesViewModel is built on a project-local continuation base type and takes that narrower type as its parent. It should follow Kotlin's standard coroutine machinery, so any ordinary caller continuation can resume it and it fits the rest of the coroutine code.

Today ClearAllFlowContinuation extends BaseContinuation. Its constructor takes the owning PictorialTopicArticlesViewModel plus a BaseContinuation, passes that to super, and keeps L$0, result and label for the three suspension points named in its CoroutineDebugInfo. Because the parent type is BaseContinuation, only continuations of that local hierarchy can be handed in. The related download tasks are moving to kotlin's Continuation, CoroutineScope and ResultKt, and FetchTagAdContinuation is getting the same treatment, so this class would be the odd one out.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. Fields, the debug annotation and the body stay as they are. Whatever invokeSuspend does, and whatever creates this holder, probably still refers to BaseContinuation members or casts and needs a look. A test should check that clearAllFlow can be driven from a plain Continuation and resumes through all three labels.